The shared date-room APIs (song model, UI control listener, audience manager, trick pop listener, message requestor) have been reworked, and the meta date room manager still targets the old names and shapes, so it no longer matches its callers. It should use the current API the way the song date room manager already does. The meta RTC engine's join-channel-success and audio-volume events also need to reach the date engine callback. Otherwise the meta date room breaks: seat and visibility checks, user clicks, PK state and speaking indicators depend on these paths.

Today the manager's UI-control listener answers canEnter from songModel.isSeatAvailable and isAllowed from metaListener?.isTrickEnabled, treating a null listener as not allowed. onShow calls songModel.stopTrick(). The control is wired with setUiCallBack and songModel.registerSeatObserver. Elsewhere the manager calls getUiCallBack().onMetaUserChanged, MetaDateAudienceManager.lazyInstance.getAudienceMode() and findMember, the msgRequestor property, roomUIControl.onRoomEnter() and roomUIControl.isWarActive(). It also builds the trick listener as a lambda. All of these target the older API.

The neighbouring date-song room manager already uses the reworked API: canEnter maps to getSongModel().isCurrentUserInSongSeats(), isAllowed to the listener's isSeatOpen(), onShow to onVisibleChanged(true), and the control is registered through addDataObserver. The fragments' callbacks move the same way, for example onUserChanged for the user click and onMembersLoaded into updateRoomMembers. I will follow that pattern here so both managers stay consistent. That means uiCallback set as a property, addDataObserver, onUserClick on the UI callback, MetaDateAudienceManager.instance with the audienceMode property, getMsgRequestor(), roomUIControl.onRoomInfoChanged(getRoomInfo()) on room enter, and isPkRunning() behind isWarActive. I am not adding local shims that keep the old names alive.

Two spots need more than a rename. First, DateSongTrickPop.TrickItemClickListener is now a class to subclass, not a functional interface, so the lambda becomes an object expression that overrides onTrickDisableChanged and still forwards to metaListener. Second, the pop stack's show now takes a non-null pop. trickPop is assigned just above when it is null, so trickPop!! holds on this single-threaded path.

Showing the panel changes behaviour. It no longer stops a running trick; it tells metaListener that the view became visible. If stopping the trick is still wanted, the listener side has to do it, and I should check that. onHide stays empty here, while the song manager reports onVisibleChanged(false); I should look at whether the meta side needs the matching call. onRoomEnterTask now passes getRoomInfo(), which can be null, so onRoomInfoChanged on the control needs to handle a null room. The existing onRoomInfoChanged override keeps its null guard and requests nothing without a room. The emoji sender logic keeps its rule: mys members are sent by mysUserId, everyone else by userId.

For the RTC side, I add an IRtcEngineEventHandler that forwards onJoinChannelSuccess as engineCallback.onJoinChannelSuccess(channel, uid), dropping elapsed, and onAudioVolumeIndication with the speakers and total volume unchanged. The handler only helps if createEngine registers it with the meta engine, so I need to confirm that wiring and that engineCallback's signatures accept exactly these arguments. The other changed callers, the fragments and the song room manager, have already been moved, and the message-request callbacks now use isValid, onFail and onUserRemoved.

Tests should pin down these points. canEnter follows isCurrentUserInSongSeats. isAllowed is false when metaListener is null and otherwise follows isSeatOpen. onShow sends onVisibleChanged(true). A user-changed event reaches onUserClick on the main thread. An enter result of 0 sets the started state and applies the audience mode to avatar visibility, and every result still reaches onEnterResult. isWarActive mirrors isPkRunning. Toggling the trick pop forwards onTrickDisableChanged. Join-success and volume events arrive at the engine callback with the same values.